On the humidity condition screen for weather linkage, the save button can be pressed before the selected city has been checked. This also happens right after a different city is picked. Saving should only be possible once the current city's check has finished, so that unverified events are not stored.

Today `mBtnSave` is enabled as soon as the views are set up, and its click listener calls `saveEventWeather()` straight away. This activity extends `LinkageWeatherCitySetActivity`. That parent probably checks the chosen city and re-enables saving when the check succeeds, but I still need to confirm where and when it does that. Because nothing here disables the button, the user can save during the check, both on first entry and after returning from the city picker.

I'll disable `mBtnSave` right after the listener is attached. In `onActivityResult`, I'll disable it again for an OK result with `REQ_SELECT_COUNTRY`, and I'll do it before calling super. If super starts the new check and the success path can re-enable the button quickly, disabling it afterwards could leave save stuck off. The `REQ_KEEPTIME` path stays the same. A test should show that save is off on entry and after a city is picked, and that it comes back only after the check completes.